Across the chat screen and several map UI classes, equality and null checks go through an unclear helper, D2.k_2, called as a(…), f(…) and e(…). Nobody reading these call sites can tell what each one does without opening the helper, so they are hard to review and easy to misread. The goal is for every one of these checks to call the standard Kotlin runtime routines directly, so that their meaning is obvious where they are used. The app must behave exactly as it does now: the same recomposition decisions, the same argument checks and the same context-element results.

In ChatUi, every layout node (row, column, header, input, chips, send row, attach box and others) does the same thing. If the composer is inserting (composer.O_3) or the stored value from composer.H() differs from the node's composite hash, it calls A.i0_2.s to write the hash. The "differs" test is !D2.k_2.a(composer.H(), hash). Public entry points such as ChatScreen, the view-model lookup, and matchesItem, minusKeyElement and plusElement guard their arguments with D2.k_2.f(value, "name"). The formatted time string is checked with D2.k_2.e(time, "hm(...)"). The same pattern appears in SectionLambda2, MapPanelItems, MapDownloadCard and MapItemCard.

The trouble is the names, not the logic. a, f and e say nothing, and a reader has to trust the comments or go look up D2.k_2. From how they are used, a is probably a null-tolerant equality test, f a parameter non-null check that carries the parameter name, and e a check on an expression result. Those are exactly the jobs of Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Calling those directly makes each site self-describing and puts all files on one shared runtime.

I will write the fully qualified kotlin.jvm.internal.Intrinsics name at each call instead of adding an import. That keeps the edit confined to the call sites and leaves the import block alone. It also makes clear, even in this dense code, which helper is meant. I considered java.util.Objects.equals for the equality case, but it has no counterpart for the named parameter checks. Mixing two libraries would undo the consistency I am after. Renaming D2.k_2 in place is also out, because other code may depend on it. Whether D2.k_2 can be deleted afterwards still needs a look at its remaining callers.

The main risk is a small difference in semantics. areEqual treats null as equal to null and otherwise defers to equals. That is what the hash comparison needs, because composer.H() can presumably return a null or empty slot value; the O_3 short-circuit still covers insertion either way. I need to confirm that D2.k_2.a behaves the same for nulls. I also need to confirm that f and e throw on null the way the Intrinsics versions do, so that callers expecting an exception on a null vm, nav, key or context see no change. The exception message wording may differ slightly, and that is worth checking for anything that matches on it. The kotlin-stdlib runtime is presumably already on the classpath, since this is Compose UI code, but I will confirm it.

This is a sweep, not a single-file edit. Every use of the three D2.k_2 methods in ChatUi changes, including the null checks in the view-model provider code paths for extras, factory and defaultExtras. The other UI files that use the same idiom have to change with it so the codebase does not end up half converted. I will search for any remaining D2.k_2.a, D2.k_2.f and D2.k_2.e calls before I finish.

Tests should pin down behavior, not the names of the calls. matchesItem must return the element when its key equals the given key and null otherwise. minusKeyElement must return t2.j_2.d on a key match and the element itself otherwise. plusElement must return the element when the context is t2.j_2.d. Passing null for key, context, the view model or the nav controller must still throw. A recomposition test should confirm the hash is written on insert and when it changes, and is skipped when it is unchanged. The "HH:mm" time must still render with Locale.US digits.